When a texture frame arrives for rendering and no frame renderer is attached, the frame is dropped after a severe log but is never released. Each frame that arrives this way is leaked. Such frames should be released so their resources return to the pool.

In CallbackRouter's accept dispatch, the branch for rendering a texture frame falls through to a fallback when the presenter has no frame renderer. That fallback writes a severe log with a stack trace and returns. Nothing downstream takes ownership of textureFrame, so it is never released. Whenever frames keep arriving with a null renderer, buffers leak. The fix I want is the smallest one: release the frame right after logging in that branch and update the comment to match. Handing the frame to some other sink would hide the problem, and the null-renderer case is already treated as an error. The other branch, where a renderer exists, presumably passes ownership along and must stay untouched so the frame is not released twice.

Separately, the field on PendingPresenter is being renamed from activeSink to sink. Case 14 has to clear the renamed field when a sink is removed, and every other user of that field needs updating in the same change. A test should drive a texture frame through with a null frame renderer and assert that release is called exactly once.